On the share screen, when camera and microphone permissions are already granted, tapping "Drag and share the card to your story" should open the camera exactly once. Today a single tap appears to start the camera activity more than once, which shows up as a duplicate screen.

The click handler in ScreenShare sets dialogCameraPerms from shareCamRequest inside a branch, but flips shareCamRequest outside it, on every tap. The comment there says that branch starts a permission request and that the toggle then marks the request as pending. So the toggle is only meant for the permission path. Because it sits outside the branch, it also runs when permissions are already granted. There the camera is probably opened directly, and the flipped flag probably drives a second launch through whatever observes shareCamRequest.

I'll move the toggle into the same branch as the dialog flag, so only the request path marks a request as pending. I prefer this to adding guards where the flag is consumed, because the flag then means only what the comment says. The no-permission case should keep its current behaviour, and the existing denied test covers it. I'll add a Robolectric test that grants CAMERA and RECORD_AUDIO, goes from home to Share Weather and taps the card. It then drains the started activities and asserts that ActivityCamera appears exactly once, not just at least once.